The data binding class for view_timeline_removed_by_admin extends a base class with an unclear name, s5.j_2. It calls that class's equally unclear static helpers and reads an unused mapper field before every inflate or bind. Its observed field adminRemovedState is typed as an opaque androidx.lifecycle.s0_2. The class should be a normal androidx.databinding binding, with a clearly typed observed LiveData field and the same inflate and bind behaviour. The same applies to the other layout bindings. Then they read like standard data binding code and work with the library's own API.

Today TimelineRemovedByAdminBinding extends s5.j_2. Its constructor passes the observed-field count first, as super(1, rootView, component). The class stores the layout's own ConstraintLayout as rootView and the MaterialTextView as removedMessage. inflate and bind each read s5.c_2.a into a DataBinderMapperImpl local that is never used. They then go through s5.j_2.v or s5.j_2.q and cast the result. The field adminRemovedState is typed androidx.lifecycle.s0_2, and it is unclear what that type is. The javadoc says it is the single observed source, which matches the count of 1.

I want the class to extend ViewDataBinding and call its constructor in the library's argument order: component, root view, observed-field count. The count stays 1. inflate can return inflateInternal directly, because that helper is generic over the binding type, so no cast is needed. bind goes through bind(null, view, layoutId), which returns a plain ViewDataBinding, so that cast stays. I am dropping the unused mapper read. I expect the library helpers to resolve the default component and mapper on their own, but I still need to confirm that nothing depended on the static read happening first. adminRemovedState becomes LiveData<?>. A wildcard fits because the concrete binding decides what value it reads.

The sibling bindings get the same treatment: PageItemBinding, AttachmentPreviewBinding, HomepageWidgetTeaserBinding, GlobalSearchFileBinding and the rest. They need the reordered super call with their own counts (2 or 0), LiveData field types, and ViewModel in setViewModel where it is declared. The generated concrete subclasses probably need a look for the new constructor order. A test should inflate view_timeline_removed_by_admin with a null parent, then with a real parent and attachToParent true. Both should return a binding whose rootView and removedMessage are non-null. bind on a view from that layout should return this class, and bind on a view from a different layout should fail rather than return the wrong binding.